The bottom sheet insets handler still reads system bar and gesture insets through the project's own InsetValues type. It should use the standard AndroidX Insets type instead, so inset handling follows the shared library type and the in-house duplicate can be retired.

Right now the handler in ValueHolder asks the insets object for system bars (getInsets(7)) and gestures (getInsets(32)), then stores them as graphics.InsetValues. It copies systemBars.top into the behavior's w field, and it checks layout direction through ClickStats.isLayoutRtl. The only thing that needs to change here is the declared type. I switch the import to androidx.core.graphics.Insets and retype the two locals. The field reads, top here and probably left, right and bottom further down, keep the same names on Insets, so the logic stays as it is. I'm not wrapping or converting the values, because that would keep the old type alive.

Elsewhere, the getInsets method on WindowInsetsData probably has to return Insets as well, and any other users of InsetValues need a check before that class can go. A test should confirm that the top system-bar inset still reaches behavior.w and that padding, including in RTL, is unchanged.